Several local variables have names that say the wrong thing about what they hold, and that makes the code harder to read. In the base activity, the Intent that opens ListeningBookActivity from the float window is called `bundle`. The DBBookBean built when a clipboard read is saved is called `dbBoard`. In the "my" fragment, the logout Intent is named `it`, which collides with Kotlin's implicit lambda parameter. Both listening-book fragments name their DBBookBean parameter `event`. I want names that match the types, with no change in behaviour.

The float-window click handler in the base activity builds an Intent for ListeningBookActivity, sets its action to "notification", starts it, and then runs the enter animation. The variable holding that Intent is named `bundle`. A reader will expect a Bundle of extras and may look for putExtras calls that do not exist. Further down, in the clipboard-save path, the code fills a DBBookBean with the shelf UId, catalogue UId and name, index 1, function UId, audio address, anchor, timestamp content and playback date, then passes it to insertOrReplace. That object is called `dbBoard`, which has nothing to do with books. The cause in each case is just an inaccurate name. I'll use `intent` and `dbBook`, which follow the type names.

I could go further. The float-window handler is a lambda inside another lambda, and it uses `this` for the Intent context. Tidying that, or pulling the DBBookBean setup into a helper, would be tempting. There is also a stray DateFormat.getDateTimeInstance call whose result is thrown away. I'm keeping this purely a rename so that review is trivial and nothing can change at runtime. That leftover call should probably get its own look later rather than being mixed in here.

The same problem shows up in other files, so I'm fixing it there too. In MyFragment's logout branch, the Intent for LoginActivity is named `it`, which shadows the idiom readers associate with lambdas. I'll rename it to `intent`; the CLEAR_TOP flag, startActivity, outActivity and finish stay in the same order. In ListeningBookContentFragment and ListeningBookFragment, getDefaultHighlight takes a DBBookBean but names it `event`, probably because it looks like an EventBus payload. I'll rename that parameter to `book`. I also have to carry the new name through the comparison expressions that read playbackProgress. The null handling stays exactly as it is: the content fragment keeps `?.` followed by `!!`, and the other fragment keeps `!!` on the first access.

These are all local names or private function parameters, so no callers outside each function need to change. I should still confirm that nothing else in those scopes refers to the old names, and that the new names shadow nothing. Behaviour should be identical, so there is no new test to write. A quick manual check is enough: tapping the float window still opens ListeningBookActivity with the "notification" action, saving from the clipboard with "join" still stores the book, logout still reaches the login screen, and a restored chapter still highlights the sentence at the saved progress.